Log calls in the favourite channels fragment spell out the fully qualified Timber class name inline each time, which is noisy and inconsistent with ordinary Java style. The logging should read cleanly and match the cleanup going on in other fragments, with no change in behaviour.

Right now FavouriteChannelsFragment calls timber.log.Timber.d with the full package path, once in refreshList and once in onMessageEvent for RefreshFavouriteLive. Nothing is broken. The inline qualification is clutter, and it differs from how the other imports at the top of the file are handled. The same tidy-up is happening in CountriesFragment, which is switching to an imported Timber, so I want the two fragments to look alike.

The simplest fix is to import timber.log.Timber next to the EventBus imports and call Timber.d directly. I am not adding a wrapper or a logging helper, because that would be more than a readability pass needs. The log messages, the thread that loads from the database, and the getActivity() null check all stay as they are. I should check that no other class named Timber is already imported in this file so the name does not clash. Since only the imports and call sites are cosmetic, a successful compile is enough; no new test is needed.